The test helper that finds views by a string resource matches any view whose text merely contains that string, ignoring case. When one label is part of another, such as "Leaderboard" within a longer message, clicks and counts hit the wrong or several views. It should return only views showing exactly that text.

Right now viewsWithText passes getString(textId) to window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whatever it collects. Android matches that flag as a case-insensitive substring, not as equality. The click helper is meant to press "the one view that shows the text", and the new tests use this helper to click R.string.leaderboard and to count views showing R.string.leaderboard_write_success. These probably clash when one string is contained in another on the same screen. Renaming strings or matching by id in each test would only hide the problem, so I'll fix the helper itself.

I'll keep findViewsWithText as a first pass and then keep only views whose text, as a string, equals getString(textId) exactly. I cast to TextView because the text flag should in practice only collect text views; a custom view that matched otherwise would throw, which is acceptable in a test helper. Tests should check that a screen with both a label and a longer text containing it yields a single match.